While the VPN connects and after the tunnel is up, the foreground notification does not change to match. Users should see "Connecting…" while the tunnel comes up and "Protected" once it is established. Right now the notification does not tell them whether they are protected.

Today, when the tunnel queue publishes a state for code 11, IndexedCallback posts work to the main thread. There it lets service.activeConnection react, calls service.applyState, and then service.refreshState. The notification text is not touched anywhere in that path, so it stays behind the real tunnel phase. I will call service.showStatus with VpnRuntimeService.statusTextFor(state.phase). I put the call after applyState and before refreshState, so the text is set before the foreground settles. I skip IDLE and FAILED. An idle or failed tunnel should probably not overwrite the notification with a connected-style status, and refreshState or the teardown path likely handles those. I still need to check that.

I also need to confirm that statusTextFor covers every other phase the queue can publish. The class comment should mention the new notification step. The test should pin the exact text. After the connect click the last foreground notification reads "Connecting…". After settling it reads "Protected", matching the home status view, and connectionState.active is true.